Opening the add-contacts screen to add members to an existing group crashes: confirming a selection, or loading contacts into the list, fails because the list never gets an adapter in that mode. Adding members to a group should work the same way creating a group does.

Today the adapter is only created when `isCreate` is false or when `mode` equals `MODE_CREATE_GROUP`. The comment above that check already admits it: with `MODE_ADD_MEMBERS`, or any other positive mode apart from create-group, `adapter` stays null, `contactsList.setAdapter(adapter)` gets null, and the confirm handler and `showContacts` then throw. Adding members to an existing group is a flow users actually reach, so it has to be covered.

The smallest fix is to add `MODE_ADD_MEMBERS` to the condition. That gives it the same `ContactGroupAdapter(context, true)` as create-group, which fits because both are multi-select pickers. I could drop the condition and always build an adapter, but other positive modes may rely on the null case, and I haven't checked them, so I'll leave them alone and only reword the comment. A test should open the screen in `MODE_ADD_MEMBERS`, confirm that contacts show up, and confirm that submitting a selection doesn't crash.